Asking for the background sound or music that is already playing restarts it from the beginning whenever the name arrives as a different String object with the same text. Re-requesting the current BGM or BGS should let it keep playing uninterrupted. Only a different track, or one that has stopped, should restart.

Today StartBGS and StartBGM decide whether to restart by testing PlayBGS!=BGSName and PlayBGM!=BGMName. Those compare references, not text. Names that come from event arguments or other parsed strings are usually fresh objects, so the test is nearly always true. The track resets and starts over even when it is the one already playing. The existing comment on StartBGS even admits this. The fix is to compare by value with equals on the stored name, and keep the isPlaying check so a stopped track still starts.

One edge case: calling equals on PlayBGS or PlayBGM throws if either is still null. The surrounding try probably catches that, but the initial values still need a look. In StartBGM, StopBGM still runs first on a real change, so any fade in progress is cancelled. Tests should pin down two things: starting the same name twice, passed as distinct String objects, does not reset the MediaPlayer; and a different name does restart it.